In the parental-control dialog's focus listener, the focus flag passed to onFocusChange is named just "z", so readers must work out what it means. Give it a descriptive name that matches the other dialog focus listeners. Focus behaviour stays as it is.

ParentControlFocusListener implements View.OnFocusChangeListener and switches on its action field. Action 0 forwards the view and the boolean to ParentControlDlgFragment.onOkFocusChange, and any other value forwards them to onCancelFocusChange. The boolean is the standard "has focus" flag from the Android callback, but it is named z. That name says nothing, and the comment above the switch has to do all the explaining. I am renaming the parameter to hasFocus and using that name in both forwarding calls. This is a pure rename: the dispatch on action and the targets stay the same, and the flag's value still passes through unchanged.

The same z naming shows up in ExitFocusListener, TimeFormatFocusListener, LockPlaylistFocusListener and TermsFocusListener. I am renaming it in all of them so the listeners read the same way. Behaviour does not change, so no new test is needed. Compiling and checking that focus still moves between OK and cancel is enough.